Opening a vehicle's details currently goes through a repository call named `deleteItem` instead of a read, so viewing a vehicle may remove it. The screen should fetch the vehicle's full information without side effects, together with the user's current region, and keep the existing rule that the barrier number is visible only to department-one users.

Right now `getVehicleInfo` runs two concurrent lookups inside `coroutineScope`. One asks `RegionController` for the region. The other calls `VehicleRepository.deleteItem(vehicleId = ...)` and treats its result as the vehicle info. That is the wrong operation for a read-only lookup. I'm switching the vehicle dependency to `RemoteRepository` and calling `fetchFullInfo(id = vehicleId)`, which is the lookup this class actually needs. The region dependency moves to `GetRegionUseCase`. As far as I can tell, its `getRegion(false)` hands back a nullable region name rather than a `Region`, so I convert it with `Region.valueOf(currentRegion!!)` before building `VehicleData`. Whoever constructs `VehicleInfoFetcher` needs a look so it passes the new types.

The conversion adds failure paths. A null region throws an NPE, and an unknown name makes `valueOf` throw. Because the conversion runs only after both lookups have been awaited, either failure comes after the vehicle fetch has already finished, so it cancels nothing. The masking of `throughBarrierNumber` based on `ApiRequests.currentUser?.isDeptOne` stays as it is. Tests should check three things: `fetchFullInfo` is called and nothing is deleted, a region string maps to the matching `Region`, and the barrier number is null for users who are not department one but kept for those who are.